When a page loads but one of its sub-resources fails, such as a script that cannot connect or an image answered with HTTP 500, the app replaces the whole page with its error screen. Only failures of the main document should do that. A broken sub-resource should be logged, and the page the user is reading should stay.

Right now WebViewHandler.onReceivedError logs every failure and always passes an ErrorPayload to stateMachine.error. onReceivedHttpError skips only what ignoreHttpError filters out. WebView calls both callbacks for every request, including sub-frames and sub-resources, so one missing asset is enough to take down a page that works. I want to check request.isForMainFrame() in both callbacks. onReceivedError still logs, then returns before the state machine is told about anything that is not the main frame. onReceivedHttpError bails out before logging. I would rather drop the report at the callback than filter by URL inside ignoreHttpError, because URL matching cannot tell a page from the assets it loads.

The test starts a page, then sends a refused connection for a script and a 500 for an image. Both come through a FakeRequest subclass whose isForMainFrame returns false. It then asserts that no loadDataWithBaseURL happened, which means the error page was never shown. The existing idle and local-page test keeps covering main-frame requests.